The generated factory classes for our workers, use cases and database module refer to their provider types by opaque names: d_2 for the internal provider, a_2 for the external one, e_2.a for the wrapping helper, and c_2.c for the null check. SyncWorker_Factory is one of many with this problem. These names say nothing about what the types are. They make the factories hard to read and review, and they obscure which dependency-injection API the code actually depends on. The factories should refer to the real Dagger and javax.inject types and helpers by their proper names. Behaviour and argument order must not change.

SyncWorker_Factory stores three providers: one for FetchAuthTokenUseCase, one for SyncQueueRepository and one for SendRecordToServerUseCase. All three fields are typed d_2, imported from l6. The class has two static create overloads. One accepts the a_2 type from p6 and wraps each argument with e_2.a before calling the constructor. The other accepts d_2 and passes the arguments straight through. From their use, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and e_2.a the adapter between them. The names themselves are unclear and give a reader nothing to go on. The same pattern runs through CustomWorkerFactory_Factory, FileWorker_Factory, ExecuteTripTrackWorkerUseCase_Factory and the DatabaseModule factories, where c_2.c plays the role of the not-null check on a provides method.

I want to map each name to its proper symbol. d_2 becomes dagger.internal.Provider and e_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides where it occurs. I could add local aliases or comments explaining the short names, but that keeps the confusion and adds indirection. Using the real types makes the code match what Dagger's own generated factories look like, so readers can rely on what they already know.

There is one collision. This file and the others import dagger.internal.Provider by simple name, so the javax one has to be written fully qualified in the create overload. Otherwise the two overloads would have identical erasures and fail to compile. I will drop the p6.a_2 import, along with the l6 imports. The comments that mention d_2 and e_2.a need updating too. The main note still holds: all three constructor parameters share one type, so passing them in the wrong order compiles and only fails as a ClassCastException in get(). I am keeping that warning, with the new type name.

The constructor order and the argument order of each create overload stay exactly as they are, as do the field names. The worker's Context and WorkerParameters are still passed per call rather than stored. The other factories need the same mapping in the same pass, including the DataStore import in CustomWorkerFactory_Factory that replaces g2.h_2. That way no file is left referring to the old names, and the old imports can go. I still need to check that nothing else in the project imports l6 or p6 directly.

A test should build SyncWorker_Factory through the javax.inject overload with three stub providers. It should check that get() receives each dependency in the right slot, and confirm that the wrapped providers return the same instances as the stubs. A second case through the Provider overload should show the arguments are stored without wrapping. A compile check that both create overloads still resolve unambiguously would guard against the erasure clash.